Several local names in the MAX ad adapter and the code around it are confusing. The field holding the SDK configuration is called `entryData`. The reward amount is held in a variable called `saveInt`. Elsewhere there are names like `googleadmob` for a variable that can hold either network, banner margins named `offec`/`offeh`, and login results named `mes`. These names mislead anyone reading or debugging ad and login flows. I want them renamed to say what they hold, with no change to behaviour and with public call sites still working.

In this adapter, the `LanvotecConfig` handed to the init method is stored in a private field named `entryData`. That field is read back when the interstitial, rewarded and banner ads are set up, to get `applovin_int`, `applovin_rew` and `applovin_ban`. Nothing about "entry data" tells a reader this is the SDK configuration, and the code that sets up ads reads it heavily. So I'm renaming the field to `config`. That also matches the `config` name already used for the same type in the application class. In the reward callback, the value from `reward.getAmount()` lands in `saveInt`, which reads like persisted state. It is really the amount passed to `mRewardListener.onReward`, so it becomes `amount`.

I'm choosing plain renames over anything bigger, such as passing the config into each ad setup method or removing the field. The field is assigned once in init and read in six places. Changing how data flows would carry real risk in listener-heavy ad code, while a rename carries almost none. The field is private, so only this class is affected. I also need to keep every guard in place, especially the `TextUtils.isEmpty` checks that skip mediations with no unit id, and the `isIniting` flag set before the config is stored.

The same cleanup applies to the other files. In the revenue logger, the `MediationNetwork` local named `googleadmob` is reassigned to `applovinmax` when `sdktype == 1`, so it should be `mediationNetwork`. The `CreateBanner` parameters `offec` and `offeh` become bottom/top and left margins, so I'll rename them to `margin` and `left`. The method is public and static, but Java parameter names don't affect callers, and argument order stays the same.

In the same class, `getLocal` becomes `getLocaleCountry`, and the cashout list named `urls` becomes `list`. Because `getLocal` is private, I still need to check every caller inside the class. The login callback parameters `mes` become `result`, and `isShow` becomes `isok`, in the login activity, the Unity bridge and the debug activity. In the debug helper, `tt` becomes `nameParts`.

No behaviour should change. Existing tests or a manual smoke run should pass unchanged. The main thing to confirm is that no leftover reference to an old name remains, which the compiler will catch. It's also worth checking once that the reward listener still fires once per show with the amount from `reward.getAmount()`.